After a configuration change such as rotation, or after the system recreates the main screen, the screen can end up holding two copies of the main contact list, stacked in the same container. A recreated screen should show exactly one main list, just as a fresh launch does.

Right now the initialize path in MainActivity always builds a new MainFragment and adds it to R.id.fragment_container under the tag "fragment_main". When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. Adding another one stacks a duplicate on top of it, which probably causes overlapping views and duplicated work. My fix is to check with findFragmentByTag("fragment_main") first and only run the add transaction when nothing is there. I keep the tag lookup rather than testing savedInstanceState, because initialize only runs once both permissions are granted, and that can happen well after onCreate.

The search and overflow buttons, along with the ContactDatabase setup, still need to run every time, so they stay outside the check. A MainFragment instance still gets built on every call even when it ends up unused. That is harmless, but I should confirm that its constructor has no side effects. Other places that rely on the fragmentTransaction field being set probably also need a look. A test should rotate the screen after the permissions are granted and assert that exactly one fragment tagged "fragment_main" is in the container.